The search screen fragment does not build, and parts of it are hard to read. It calls string, pair, data-binding and key-value-store helpers through unclear short names instead of the standard Kotlin and AndroidX APIs. One editor-action call even passes the resources class where a text view is expected. I want the fragment to compile and say plainly what it does. Blank keywords must still be skipped, searches must still be logged with their keyword, replayed search actions must reach the real input field, and search history must still be saved.

Today the fragment's search handler reads the keyword from the shared view model. It skips the reload and the analytics event when the keyword is null or when `m.Q` accepts it, and it still calls `searchView.c(true)` either way. The comment and the other fragments that use the same check tell me `m.Q` means "is blank". The event payload is built with `i_2`, which is probably a pair type. So I can use `StringsKt.isBlank` and `kotlin.Pair` directly. Behaviour stays the same and the intent becomes clear.

The real breakage is the replayed search action. `onEditorAction` is called with `com.lorsavo.pictool.R` as its first argument. That is a class, not a `TextView`, so this cannot compile. The listener belongs to the persistent search view, so the view it should receive is that view's input field, `persistentSearchView.inputEt`. The action id 3 (IME_ACTION_SEARCH) and the `KeyEvent(1, 84)` key-up stay as they are. I have to check that `inputEt` is the EditText the listener is actually set on. Otherwise a listener that reads the text from its argument would get the wrong field.

In `onCreateView`, inflation goes through `ViewDataBinding.i(..., null)`. There is also a leftover `DataBinderMapperImpl` local taken from `DataBindingUtil.a` that nothing reads. I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false)`, which is the public way to do the same thing. Then the stray local and its import can go. attachToRoot stays false, so the fragment manager still attaches the returned root. The other fragments that inflate the same way (the meme detail page, my collection, the share dialog) get the same treatment so they stay consistent. `noId` is still unused, but removing it isn't needed here.

Saving history currently calls `KeyValueStore.INSTANCE.save` with `SearchHistory2.historyKey` and the shared list. I'll call `putObject` instead, since that should be the store's object-saving entry point. I still need to confirm its signature accepts a list and writes under the same "SUGGEST_HIS" key that `SearchHistory2` reads on load. Otherwise saved history would silently stop coming back.

There are edge cases to keep. A keyword made only of whitespace must still be treated as blank. A null `listState` value must still skip the data handling without skipping the reload. The analytics call still reads the keyword back from the view model rather than using the local, so what gets logged doesn't change. A null binding or null view model still falls through the existing null checks.

Tests should pin down several things. A null, empty or whitespace-only keyword causes no load and no "meme_search" event, while `c(true)` still runs. A non-blank keyword clears the list state, loads, and logs a pair with key "keyword". The replayed action reaches the listener with the input field, action 3 and a KEYCODE_SEARCH key-up. The inflated root is not attached to the container. History written on save can be read back under the history key.